The unit ranking screen has several problems. Loading another page of the department or team list throws the reader back to the top of the list. Coming back to the screen can resume from an old page instead of the first one. Tapping the department or team tab before the ranking summary has loaded crashes the app for level 2 and level 3 users. On the team tab, the department label is the one highlighted. The list should keep its place while paging, restart cleanly, never crash on an early tap, and highlight the tab that is actually shown.

Each time the screen starts, it reloads the department list and the summary and switches to the department tab. `page` is not reset there, and neither is `rankingType`. So after any paging, a restart asks for `from` equal to whatever page was reached last time, not the first rows. I reset both to 0 before `getGetTrainingProcesss()` and `departmentRanking()` run. That puts every restart in the same state the comment already describes.

The scroll jump comes from the success branches of the department and team callbacks. For every non-empty page, the code appends to `departmentList` or `teamList` and then builds a new `LinearLayoutManager` and a new adapter and attaches them to `rv_questionlist` or `rv_questionlistygq`. Replacing the layout manager and adapter throws away the scroll position, so each load-more lands at the top. The adapter already wraps the same list object, so the fix is to append and call `notifyDataSetChanged()` on the existing `departmentAdapter` or `teamAdapter`. This relies on both adapters being created and attached before the first response arrives, probably during view setup. I still need to confirm that, because a null adapter here would trade one bug for a crash. The `setIde` renumbering loop can stay as it is, since it only rewrites indices on items the adapter already holds.

Resetting `page` on start creates a race. A load-more request sent before the restart could return afterwards and append an old page onto the freshly loaded list. I capture the requested offset in a final `from` when building the params. In the callback, I drop the response if `from` no longer equals `page`. That is cheaper than tracking and cancelling subscriptions, and it also covers two overlapping page requests. One edge case still needs a look. If a stale response is dropped before the refresh or load-more spinner is finished, that spinner may stay on. The newer response should end it, but I want to confirm that.

The crash is in the `ll_home` and `ll_mine` click handling. The level 2 branch reads `getDepartmentRanking()` and `getDepartmentTotalScore()` from `personRankingBean.getData()`, and the level 3 branch under `ll_mine` reads `getTeamRanking()` and `getTeamTotalScore()`. Both assume `departmentRanking()` has already returned with data. A tap before that, or after a failed response, dereferences null. I wrap both reads in a null check on the bean and its data. The name is still set either way, and the rank and score simply keep their previous text until data exists. I also reword the comment to say that figures appear only once the response has data, rather than that the branch needs it. The "0" to "--" special case for the team score stays as it is.

The colour issue sits in the branch that shows `rv_questionlistygq` and the department picker `ll_bumenxuanze`, which is the team view. That branch sets `tv_home` black and `tv_mine` grey, which is the department tab's scheme. I swap the two so the visible tab is the dark one.

Tests should check four things. Scrolling, then triggering load-more, keeps the list position and appends rows. Restarting the screen after paging requests `from` 0. A response for an outdated page is ignored. Tapping either tab before the summary returns, as a level 2 or level 3 user, does not crash and leaves the placeholder figures. After switching to the team tab, `tv_mine` is black and `tv_home` is grey.